Once a user is logged in, the bookshelf's sign-in header should show the 签到 button, the 已连续签到 tip and the number of days signed in a row next to it, all visible on screen. Nothing checks this today, so the header could come up blank, hidden or mislabelled without anyone noticing. It needs coverage.

The shelf tests already cover things like the daily-reading page's reader count and pinning a book. None of them covers the sign-in header that the shelf holds as mUserSignView. That header only fills in after login, once the sign-in state comes back from the server. So a test has to call api.login(), get the header from shelf(), and wait until signDayText has some text. Checking right away would probably race the request. I wait on that text being non-empty and do not assert a day count, because the number depends on the server's data.

After the wait, I use OnScreen.assertOnScreen on signButton, totalSignTipText and signDayText. That catches a header that is laid out off screen or collapsed, not just one that holds the right strings. Then I check the exact labels, 签到 and 已连续签到. The test reads these fields straight from the view, so UserSignView has to expose them to the test package, and that still needs a look. The test also needs the import for UserSignView.